The playback progress ticker is hard to read and maintain. It reaches into the player activity through opaque, number-named static helpers and uses field names that no longer match the other player classes that are being tidied alongside it. I want the ticker to read the service state and update the elapsed-time text through clearly named members, consistent with the rest of the player code. On-screen behaviour must stay exactly the same.

Today the ticker's run method checks the owner's audioService. If there is a seekBar, it sets the bar's progress to the position and updates the time text. A position of -1 is passed to the bar as is and the text shows "0:00". While the service is playing, the ticker reposts positionUpdater one second later. Without a seek bar it does the same text update and reposts on currentTimeView, with no null check. Every text update goes through numbered static helpers: one formats the position, another sets the text. In the branch with no seek bar there is also a bare helper call whose result is discarded. Nobody can tell from the name what these helpers do, and that is the problem.

The other player classes are moving to mService, mCurrentTimeView and mPositionUpdater, so the ticker has to follow or it will not compile against them. I will call owner.setTimeText directly and format with TimeFormatter.format instead of going through the accessors. The discarded helper call probably has no effect, since the binding connection drops the same call. I still need to check it before removing it. I am deliberately keeping the control flow as it is: the -1 handling, reposting only while playing, and which view carries the timer. A test should cover both branches, with and without a seek bar. It should pin down the formatted text for a real position, "0:00" and progress -1 for an unknown position, and a repost only when isPlaying is true.